The default Realm module mediator declares a set that should list every model class in the schema, but nothing ever fills it in, so the class cannot be used as is. It needs to hold every model class the mediator's dispatch code handles, from RichContent through UserStatus. The set should also be read-only, so no caller can change the schema at runtime. This matters because any class left out of the set, or left out of the dispatch chains, makes writes of that class fail with the missing-proxy exception.

Today `DefaultRealmModuleMediator` declares `MODEL_CLASSES` as a `private static final Set<Class<? extends RealmModel>>` and gives it no value anywhere. Java requires a blank static final to be assigned exactly once during class initialisation, so this probably does not compile. Even if it did, the field would be null, and anything asking the mediator for its model classes would get nothing useful. The Javadoc on the field already states the rule: a class must be in this set and in both dispatch chains further down, or writes of that class end in the missing-proxy exception.

The fix is to assign the field once, in a static initialiser placed right after the declaration. There I build a `HashSet`, add every model class the mediator knows about, and wrap the result with `Collections.unmodifiableSet` before assigning it. I considered initialising the field inline with something like `Arrays.asList` fed into a set constructor. With this many classes that becomes one long expression with generic type noise, and a static block with one `add` per line is easier to read. It also makes a missing entry easier to spot when comparing against the dispatch chains. Newer immutable-set factory methods could be tempting, but they may not exist on the Java level this project targets, so I stay with `HashSet` plus `Collections`. That means adding imports for `java.util.Collections` and `java.util.HashSet` next to the existing `java.util` imports.

Order does not matter for a `HashSet`, and a duplicate entry would be harmless, but I keep the entries in the same order as the model imports. That way the list can be checked against the imports and the dispatch chains line by line. The class list covers everything from `RichContent`, `GalleryItem` and the `ChatRequest_*` family through `LevelInfo` and `UserStatus`. It includes the oddly named `Top_tips` and the numbered variants `ImageInfo2`, `ImageInfo3`, `UserInfo3` and `ProductList2`. I keep those names exactly as the model classes define them, even though the naming pattern is unclear.

Making the set unmodifiable matters because the field is shared across every Realm that uses this mediator. If one caller added or removed a class, the schema would change for everyone. Any caller that tries to change the set will now get an `UnsupportedOperationException` instead of silently corrupting shared state.

What still needs a look is whether each class I add actually has a branch in both dispatch chains, and whether any class in those chains is missing here. A class present in only one place is exactly the failure the Javadoc warns about. I also need to check how the mediator exposes this set, probably through a `getModelClasses` override, and confirm it returns `MODEL_CLASSES` directly rather than building a copy.

A test should assert that the set returned by the mediator contains every expected model class and no others. Ideally it compares against the classes the dispatch chains handle, so the two cannot drift apart. It should also check that trying to add or remove an element throws `UnsupportedOperationException`. Finally, a round trip that writes and reads back a few classes from different parts of the list, such as `ChatMessage`, `ChatRequest_SendMsg_Button` and `UserStatus`, would show that registration and dispatch agree.